The target temperature getter on the Modbus device view model crashes when the device's target temperature reading is not a valid whole number, such as an empty or malformed value. It should treat such readings like a missing reading instead of throwing, so the screen keeps working.

The getter parses `data?.targetTemperatureRead` with `toInt()` in all three branches. That value is probably a string, so anything that isn't a plain integer throws a NumberFormatException and takes down whatever shows the device. The safe-call chain already handles a null reading: it returns null when the minimum unit isn't supported or is off, and 0 when `temperatureMinUnitRead` equals `ModbusDeviceTemperatureMinUnit.ON.value`. The simplest fix is to switch each parse to `toIntOrNull()`. An unparseable value then follows the same path as a null one, and the existing `?.let` / `?: run { 0 }` chain stays as it is. I prefer this to wrapping the function in a try/catch, because it keeps the existing null semantics per branch and doesn't hide other failures.

Edge cases: empty strings and decimal text such as "27.5" now give null, or 0 in the ON branch, instead of throwing. Valid readings keep their current results, so raw 54 and 55 both still give 27. Tests should cover a non-numeric reading in each branch (null, null, 0) and confirm the halving with truncation stays unchanged.